The stage-checking routine in Player, checkstage, is hard to read because of two parameter and variable names. The last parameter is called songid, yet callers pass an audio cue identifier, not a song. The local value that becomes the second element of the returned array is called nusc, which says nothing about its role as the stage type. Anyone changing the countdown, warmup, workout and cooldown logic has to guess what these mean. Both should have names that match their roles, with no change in behaviour.

Right now checkstage walks a position in milliseconds through the workout phases and returns a two-element array: the new stage, and a number the header comment calls the stage type. That type lives in a local named nusc. It starts at 2, becomes 1 for GAMEDAY, and becomes 3 or 4 in the interval branch and in the default branch depending on whether the position is in cooldown. The name nusc gives no hint of this. The last parameter, songid, is misleading too. The value is really an audio cue id, so the name steers readers toward the wrong kind of identifier.

I'm going to rename the parameter to audiocueid and the local to newtype, so it sits beside newstage and matches the "stage type" wording in the comment. A constant or enum for the type values would be nicer, but that reaches every caller that reads the array, so I'm keeping this to a pure rename.

Both renames are local to the method. The parameter name is not part of how callers invoke it, so nothing outside needs to change. I still need to catch every assignment to the old local, including the 3 and 4 in the interval branch and the default branch, and the return statement. Otherwise the code won't compile. A test should confirm that for GAMEDAY, interval and default workouts, positions in warmup, workout, overtime and cooldown give the same stage and type pairs as before.